The spawn teleport bookkeeping in the main plugin class uses a field called `tasks1`. That name says nothing about what it holds, and it sits right next to an unrelated `tasks` map, so readers easily mix them up. The map of pending /spawn teleports per player should have a name that states its purpose. Behaviour must stay exactly as it is.

`tasks1` is a public `Map<Player, BukkitTask>`. It holds one delayed teleport per player. The /spawn handler checks `containsKey(p)` and only schedules a runnable if there is no entry yet. That runnable teleports the player and may send the greeting. It then removes its own entry, which is what allows the next /spawn. Next to it is `tasks`, which has nothing to do with spawning. The "1" suffix reads as a throwaway copy of that map, and that invites confusion. I am renaming the field to `spawnTasks` and updating the check, the put and the removal inside the runnable. The comments stay as they are, because they already describe the behaviour correctly.

The field is public, so other classes could reference `tasks1`. I still need to search the project for uses outside this class and update them, or the build will break. This is a pure rename, so no new test is needed. Existing behaviour should hold: a second /spawn while one is pending still returns false, and a /spawn after the teleport finishes succeeds again.